In the new-game setup screen, the check on the mines field stores its upper limit in a variable named as if it bounded double mines. It actually caps ordinary mines at the cells left free by double mines. That misleads anyone reading or editing the validation. Rename it to reflect what it limits.

Inside the text watcher for textEditMines, the code works out an upper bound. If textEditDoubleMines holds text, the bound is numberOfCells minus the parsed double-mine count; otherwise it is numberOfCells. The typed value is then clamped between 0 and that bound with numberIsInBetween, and the field is rewritten if the clamped value differs. The comment above already says the bound applies to mines. Yet the variable is called maxDoubleMines, which reads as the limit for the other field and invites mixing it up with the double-mines watcher's own bound. I rename it to maxMines and update its one use in the numberIsInBetween call. I change no logic, so the clamping and the empty-field fallback behave as before.

The double-mines watcher probably computes a mirror bound and is worth a glance for consistent naming. No new test is needed. Existing coverage, if any, should still show that mines are capped at cells minus double mines.